The packet header parsing in the cursor and screen data combine threads casts values to int when they are already int: the four-byte message length and the minor type passed to parse_cursor_data. These no-op casts clutter the code and suggest a type conversion that does not happen. They should go, with parsing behaviour unchanged.

Today `messageLength` is assigned from `mConverter.FourBytesToInt_littleEdian` through an explicit `(int)` cast. In the cursor thread, `minorType`, already declared `int`, is cast to `int` again when passed to `parse_cursor_data`. The second cast is plainly a no-op. The first is only a no-op if the converter already returns `int`, which its name suggests. I still need to check its signature before dropping the cast, because a `long` return would stop the assignment compiling. The same `messageLength` line appears in Thread_Combine_ScreenData, so I'll fix both threads together to keep them consistent. I'm leaving the `(short)` casts on the two-byte fields alone, since this task covers only the redundant `int` casts.

The overflow comment depends on `LONGAN_HEADER_BYTES + messageLength` being evaluated in `int`, so it wraps. Removing an identity cast doesn't change that. A test should check three things: a negative length is still rejected, the 10 + 2147483638 case still wraps and is rejected, and a normal packet still reaches `parse_cursor_data` with the same minor type.